Tests can start the game and press keys, but they have no reliable way to go from the title menu into a new game and then into its first battle. Map and scrolling checks need a real level loaded and a battle running, so this path must be repeatable for either game mode.

Today the harness can start the game, waiting until gameTime is positive or the scene is SCENE_TITLE, and it can press and release a key. Every test that needs a level would have to script the menus itself. I am adding two steps that match how the game is played. The first waits for the title. It sets GameState.selectionIndex directly, 1 for skirmish and 0 otherwise, instead of moving the cursor with arrow presses, because arrow presses depend on cursor wrap and on timing. It then presses SELECT twice, probably choosing the mode and then the easy level, and waits for SCENE_PANEL. Stopping at the panel lets a test check the loaded map before any battle starts.

The second step dismisses the panel and waits for SCENE_CHOICE. It takes the first choice, waits for SCENE_BASE, and presses LEFT_SOFT. The battle scene alone is not a safe point to stop, because squads may not have spawned yet, so it also waits until squadCounts[1] is above zero. Each wait is bounded at 5000 ms so a broken flow fails instead of hanging. Base-scene scrolling in GameState changes alongside this. The map test should check the map dimensions and hotspots at the panel, then scroll to the right, top and bottom edges during the battle, and confirm that RIGHT_SOFT returns to the title with the squads cleared.